The field `scoreA` in GameUtils is misleadingly named. It has nothing to do with a score. It holds which of the six magic-box tiers is current, and it is used to index the timer, chip and label arrays. Give it a descriptive name so the collect and countdown code reads clearly.

Right now `scoreA` is a public int on GameUtils, initialised to 0 in the constructor. The collect handlers use it to look up `bidValues`, `chipValues`, `coinTexts`, `chipTexts` and `magicTimeTexts`. They increment it after each collect and wrap it to 0 once it reaches 6, then persist it with `PreferenceManager.setMagicTimer`. The OK-click listeners compare it to 3 to decide whether to post a delayed task. None of that is a score. It is the index of the current magic box, so I'm renaming it `magicBoxIndex`.

This is a pure rename with no change in behaviour. The field is public, so every reader has to be updated. That includes CollectButtonClick, CollectClickListener2, CountdownTickRunnable, and both OK-click listeners, which reach it through `settings` and `screenScaler`. Comments that mention `scoreA` get updated too. Other files change as well, and I still need to search the project for any remaining references. A test only needs to confirm that the index advances, wraps at 6, and is persisted exactly as before.